The video bridge handlers, such as the Linklemo get-wifi-list handler and its sibling AP and wifi handlers, record outcomes through the log helper's logError and logSuccess calls. Every outcome should instead go through the helper's reporting calls, reportFail for failures and reportSuccess for success, across all these handlers. Parameter validation failures, SDK exceptions and successful SDK results should all be reported this way. The handlers must keep returning the same error codes and messages to the JS caller.

Right now LinklemoGetwifilistHandle reads ipaddr, port and timeoutMS from the accepted JSON. If any of them is null, it builds a message like "ipaddr is null", passes it to logHelper.logError, sends HTG_VIDEO_APP_ERROR_PARAM_INVALID and returns. On success it calls logHelper.logSuccess before function.call. Both the JSONException and the Throwable branches call logError and then send HTG_VIDEO_SDK_ERROR_COMMON. The goal is for every outcome to go through the helper's reporting calls, so I'm switching to reportFail and reportSuccess.

I'm doing a straight one-for-one swap at every call site. The error strings, the error codes and the order of report, then sendError or function.call, all stay as they are. I could fold the repeated "report, then sendError" pair into a shared method on AbsHTGVideoBridgeHandle. That would be tidier, but it would touch every handler's structure, and what I need is only the reporting change. The same swap applies in AlertFileGetImagesHandle, GetWifiConfV2Handle, ApGetHandle, WifiAPGetHandle and LinklemoApGetHandle, plus the other handlers that use the same pattern. I still need to confirm that the log helper exposes reportFail(String) and reportSuccess() and what they do beyond logging. I should also grep for any leftover logError or logSuccess calls so no handler is left half-migrated.

A test should pin down three cases. First, each missing parameter triggers exactly one reportFail with the matching message and the PARAM_INVALID code. Second, a thrown exception produces one reportFail and the COMMON code. Third, a successful SDK call produces one reportSuccess before the result reaches the JS function. No path should report twice.